The main activity no longer fits the reworked event classes. The minor-mode lock notification is now posted as a different event type, EventMessage exposes its type and payload differently, and app events now go through EventBus. The main screen must still react to the lock (night window, or the 40-minute allowance running out) and still handle login success and WeChat login messages.

Right now MainActivity subscribes to `MinorLockEvent` and writes `event.night` into its own intent as `minor_lock_night`, which is forwarded to the lock screen. In `handleEvent` it reads `eventMessage.getEventType()` and `getData()`. MinorLockManager now posts `NightModeEvent`, which carries the same `night` flag. EventMessage now exposes `type` and `content`. `App.postEvent` now posts through `EventBus.getDefault()`. I could keep a subscriber on the old class, but EventBus matches subscribers by event class. A handler for a type nobody posts compiles and then never fires. So I retype `eventWS` to `NightModeEvent` and drop the old import.

The behaviour inside the handlers stays as it is. The night extra is still set from `event.night`. LOGIN_SUCCESS still dismisses `logNonDlg` and calls `BaseApp.loginIm()`. The WeChat branch still checks `Constants.counter == 2` before passing the payload, now `eventMessage.content`, to `vm.wechatLogin`. Other consumers move the same way. FirstFragment, for example, now reads `getTabType()`. I still need to check that MainActivity is registered with EventBus, probably in its base class. Otherwise the retyped subscriber stays silent. A test should post `NightModeEvent(true)` and `NightModeEvent(false)` and check the extra each time. It should also check that a WeChat message reaches `wechatLogin` only when the counter is 2.